When the POS sends a ticket header over MQTT with its lines included, as the HTTP tickets do, the ticket is stored but its lines are not saved in the local database. Those lines should persist too, so the kitchen tablet holds complete tickets.

Right now the header parser builds a Linea for each line in the message. It adds the line to the in-memory list only when the ticket is not charged or the line is not served (getEstado() != Linea.ESTADO_SERVIDO). It never writes the line to the database, so only the ticket row survives. The fix is to call l.addToDb2(ctx) inside that same condition. That keeps the existing rule: a served line of a charged ticket stays out of both the list and the database. Putting the call outside the condition would store lines the tablet deliberately hides, so the write belongs next to lineas.add.

I also want to update the method's doc comment to say that lines are stored. The connection state fields haConectado and connectionResult are read across threads, so I am marking them volatile. A test should publish a cambio_estado header carrying its lines and check that existeLinea becomes true for a line id.